Endpoint addresses are typed out as string literals throughout the app. On the splash screen, the guest-login address appears twice: once where the request is sent and once where the response is recognised. The FIDE-details address is written out inline as well. Other screens do the same, and their literals don't even agree on the host. Changing an endpoint therefore means hunting through many screens, and a single mismatched copy silently drops a response. I want every endpoint defined once and referenced everywhere, with no change in behaviour.

In Splash, doGuestLogin passes a literal guest URL to ApiExecutor.loadService. The activity's own response() then runs equalsIgnoreCase against a second copy of that same literal before it acts on an "SFD" code. The monthly rating refresh builds a request with the "fide" id and sends it to another inline literal, handled by an anonymous callback. Response routing works only because the two guest literals happen to be identical. Nothing ties them together. Across the other screens the literals point at different hosts, which shows how easily these copies drift.

I'll replace each literal with a named constant from the shared APIs holder in the controller package: GUEST_REGISTRATION for guest login and GET_FIDE_DETAILS for the rating lookup. Using one constant for both loadService and the comparison in response() removes the mismatch risk by construction. Inventing a local constant inside Splash would fix this file but leave every other screen with its own copy. Centralising means one edit per endpoint. I need to check that APIs defines these two names. Their values must resolve to the endpoints Splash calls today, otherwise the requests change destination. Given the differing hosts, that value check matters more than the rename.

Routing behaviour should stay identical. response() still matches case-insensitively, and non-"SFD" codes still take the existing path. The FIDE callback is anonymous and never compares URLs, so only its target address matters. A test should check two things: that a guest-login response echoing the loaded URL still reaches the "SFD" branch, and that each constant's value equals the address used before.